The settings page still refreshes itself with the older event-posting call and reaches the page navigator through the old upper-case holder accessor. Neighbouring pages (purchase, sub-edit, the task dispatcher) now dispatch `Event.EventPresets.SCALE` and use `PageNavigator.Holder.instance`. The settings page should follow the same convention. Every place it refreshes should keep firing exactly as often as it does today: returning from the purchase page, the purchase and billing-result subscribers, the restored-purchase path and the billing-error toast path. The banner action should still run only when the current page is a settings page.

Today `SettingPageContext` calls `postEvent(Event.EventPresets.SCALE)` from several places:
- `onReturnFrom` when the previous page is a `PurchasePageContext`
- the end of the preferences update
- the restored branch of the state handler
- the catch-all error branch before the long toast
- both `onReceiveEvent` overloads for `BillingResultCode` and `PurchaseEvent`

Branch 3 looks up the current page through `PageNavigator.Holder.INSTANCE.findPage(BasePageContext::class.java)`. The rest of the page layer is moving to `dispatchEvent` with `Event.EventPresets` and to `PageNavigator.Holder.instance`. `PurchasePageContext` already does this in place of its old `notifyEvent` call, and `SubEditPageContext` does it with `PageNavigator` in place of `PageHost`. This page is out of step with them.

I plan a like-for-like swap: every `postEvent` becomes `dispatchEvent` with the same preset, and the holder accessor becomes `instance`. I won't add a helper or restructure the handlers, because the aim is to match the sibling pages, not to change when refreshes fire. `postEvent` is probably still defined, since other callers keep using it, so I'm making this switch for consistency, not because the old call is gone. The old `INSTANCE` accessor, though, may no longer resolve. It also needs a look whether `dispatchEvent` and `postEvent` differ in delivery timing, because several of these calls run from `ThreadMode.MAIN` subscribers.

The billing-result handler is the subtle one. It clears `pendingRefresh` and dispatches once. On a non-zero code it dispatches a second time, to `restoreState.owner.pageContext`, but only while `restoreState.synced` is false, and it sets the flag first. So I need to confirm that the owner's page context type exposes `dispatchEvent`. The flag check and its ordering must stay as they are, so the extra refresh still happens only on the first failure. Branch 3 must still check `current is SettingPageContext` before `serviceScope.execute()`.

A test should check the following:
- Returning from a `PurchasePageContext` yields one SCALE dispatch, and returning from any other page yields none.
- A `BillingResultCode` of 0 yields exactly one dispatch.
- The first non-zero code also dispatches to the owner page.
- A second non-zero code does not dispatch to the owner page again.
- A `PurchaseEvent` yields one dispatch.
- The error branch dispatches before the toast is shown.